The test fixtures open the course outline with the ids "c1" and "s1". Those are placeholders that do not look like real course ids. The tests should use numeric-looking ids, with course 101 and session 201, so the outline, forum and API calls run against realistic data and stay consistent across the suites.

AppRunner.openOutline builds CourseMainActivity through the course(...) helper with "c1" and "s1". It then waits until the content_list ListView has an adapter. ForumPagesTest repeats the same pair by hand in openCourse and in the thread fixtures: the courseOpenId on a Posts, the saveThread params, and the getThreadDetails calls. The real service probably uses numeric ids. If so, string placeholders like "c1" may not match how the fake backend is seeded, or they may hide parsing that the app code expects to work. I want to switch to "101" for the course and "201" for the session everywhere at once.

The change must be consistent. Every "s1" that stands for a courseOpenId or session becomes "201", and every "c1" becomes "101". Any file that seeds the fake backend with these ids probably needs the same update, and I still need to check that. The Javadoc comments naming the course should follow as well.

Tests should still pin down three things. The outline's list fills in. A like or dislike shows up through getThreadDetails under "201". A report on thread 101 works.